The compat helpers that set the background activity start mode before a PendingIntent is sent have misleading names. The one used below API 36 is called "restrict…" but actually grants background starts. The names should say what each mode really does, so nobody "fixes" behaviour that is already intended.

Today, before PendingIntentHelper sends the intent, it builds basic ActivityOptions and branches on SDK_INT >= 36. At 36 and above it calls allowBackgroundStart, which passes the raw mode 4. Below that it calls restrictBackgroundStart, which passes mode 1. Mode 1 is ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED, so the "restrict" helper does the opposite of its name. Mode 4 is probably the narrower allow-if-visible mode, so "allow" overstates it too.

I want to keep the runtime behaviour exactly as it is and only rename. The new 36+ helper's name should say it allows starts only when visible. The old-platform helper gets the plain "allow" name and uses the named constant instead of the literal 1. Mode 4 stays a raw number, as the existing comment explains. Because "allowBackgroundStart" is being reused with a different meaning, every other caller of both old names still needs a look. A test should check the mode set on each SDK side of the 36 boundary: 4 at 36 and above, and MODE_BACKGROUND_ACTIVITY_START_ALLOWED below.